The rotation dialog no longer fits the shared yes/no dialog template it extends, whose hooks and fields now have different names, and the rotation the user picks in it has nowhere to be saved in the older screens' app settings. The dialog should build against the current template and remember the chosen rotation (0, 90, 180 or 270 degrees) across sessions.

DialogRotation still uses the older template API: it sets an `action` field from `DialogAction`, builds its view in `createContentView` into `contentView`, and overrides `onConfirm(DialogAction)`. The template now works with `mType` and `DialogType`, `inflateDialogContent` filling `mRootElement`, and `onPositiveButtonClick(DialogType)`. Renaming is enough on its own, because the override just has to reach the template's positive-button handling and still call the super method. I'm keeping the logic unchanged: inflate `R.layout.dialog_rotation`, find the radio group, check the child for the stored degrees, and on confirm store the selected index times 90.

The confirm path calls `settings.setRotation` and the setup reads the stored value, so AppSettings needs a rotation preference next to the gallery tutorial flag. It gets `getRotation` and `setRotation` backed by a "pref_rotation" int that defaults to 0, and the class comment mentions rotation. Index and degrees must stay in step: the stored value has to be a multiple of 90 that fits the button count. A test should check that index 2 saves 180, that a saved value round-trips back to the same checked button, and that a fresh install shows 0.